The first step of binding a card shows the cardholder name field from the merchant record kept in memory. That record may not have been loaded yet, so the name can be empty or stale. The step should fetch the merchant's info itself and show the legal name.

Right now BindCardStep1Presenter only sets up its views in the constructor, and its onSuccess treats every reply as a CardBin lookup. Nothing on this screen asks for the merchant record, so bindcardTvName depends on whatever UserInstance already holds. It probably held something only because another screen, or the tests' own setup, had filled it in earlier. The collect tests no longer seed setMerchantInfo by hand, so every screen has to load what it needs.

I'll follow the pattern CollectFirstPresenter uses. The constructor will send queryOPInfo quietly. In onSuccess, when the url is QUERY_OP_INFO, I'll store the result through setMerchantInfo and fill bindcardTvName with getLegalName. Then I'll return early, so that reply never reaches the CardBin parsing. The bindingRef is a weak reference, and reading it in a late callback could probably give null, which still needs a look. A test should open this step from a fresh start and check that the name field shows the merchant's legal name.